The request queue spreads its logic across two separate helper classes with unclear names, one for the IO thread and one for the error/timeout thread. To let them work, the queue exposes its private state through a set of public static accessors: head, tail, the running flag, the error-waiting flag, the dispatcher, setting the last error, clearing the queue, and running the next request. Any code can now read or change the queue's internals. I want the queue to keep its threading logic to itself, with clearer names and no public back doors, and with no change in behaviour.

Today `RequestQueue` starts two threads in its constructor. The "IO thread" runs a `RequestQueue$2` and the "Error thread" runs a `RequestQueue$1`. Those classes live outside the queue, so they can only reach its private fields through public static methods: `isErrorWaiting`, `resetQueue`, `getOwner`, `setLastError`, `isRunning`, `runProcessNext`, `getTail` and `getHead`. That leaves queue state open to anyone. Any caller could clear the slots or overwrite `lastError` while a request is in flight. The helper names also say nothing about what each thread does.

My plan is to move both runnables into `RequestQueue` as private static nested classes that hold a reference to the queue. As members they can read `head`, `tail`, `running`, `errorWaiting` and `dispatcher`, set `lastError`, and call `processNext` and `clearSlots` directly, so the static accessors can go. I prefer private static classes that take the queue explicitly over anonymous or inner classes. The constructor stays readable, and the dependency on the queue is stated outright. I'll name them after their jobs: the error thread becomes a timeout watcher, and the IO thread becomes a request sender. The thread names passed to `Thread` stay "IO thread" and "Error thread".

The watcher loops forever. Each pass it clears the slots if `errorWaiting` is set, then asks the dispatcher's `checkTimeouts`. If that returns true, it sets `lastError` to "Timeout!" and clears the slots. Exceptions are printed, and it then waits up to 3000 ms. The sender loops while `running`, calls `processNext`, and waits up to 500 ms whenever `tail == head`. This should probably match what the two helpers do today. Before I delete them I still need to compare their bodies line by line, so that no interval, message or order of steps changes along the way.

While I'm in the file I'll also do some cleanup that doesn't change behaviour. I'll rename the field `owner` to `dispatcher`, since the constructor parameter already uses that name and the field is what the responses are dispatched to. I'll drop the casts to `InputConnection` and `OutputConnection`: `HttpConnection` already offers `openDataInputStream` and `openDataOutputStream`, and the two imports become unused. I'll also remove the `Thread thread = ioThread` temporaries in front of the `synchronized` blocks. `ioThread` and `errorThread` are assigned only in the constructor, so locking on the fields directly locks the same objects.

Other things have to change with this. The old helper classes must be deleted. Every other caller of the removed static methods needs a search, because anything outside the queue that used `getOwner`, `resetQueue` or the rest will stop compiling. The same kind of cleanup is happening on `DialogCanvas`, where a static accessor for its timestamps goes away and its nested updater reads the arrays directly. The two should stay consistent.

A test should pin down the observable behaviour rather than the structure. When `checkTimeouts` reports a timeout, the queue empties and `lastError` becomes "Timeout!". Enqueuing into a full queue still prints "Queue was full", sets that text as the error and calls `onCommFailure` with the tag. After an enqueue the sender still picks up and sends the request, by POST or by GET depending on `useGet`. A failure still reaches `onCommFailure` with the head request's tag. On the GET path it's worth checking that the serialized head request still ends up Base64-encoded in the query string, and that the `'?'` check for the separator is unchanged.